The overview base class now exposes its title and its query context under new accessor names. Panels such as the asset position panel still call the old `getTitleSource()` and `getAccessor()` methods and will not compile against the updated overview. They should fetch the title and the entity accessor the same way the other panels in the application do.

The asset position panel builds its header from its overview in three steps. It creates a title label from `overview.getTitleSource()`. It binds a currency choice to the filter view's model. It then takes an `EntityAccessor` from `overview.getAccessor()` for the value labels that follow. The overview API is being consolidated. In the sibling panels, such as the account panel and the booking search view, the old getters `getAccessor()` and `getEntityAccessor()` give way to `getQueryContext()`. The title is read through `getTitle()`. This panel is one of the callers that still uses the old names.

I will only switch the two call sites to `getTitle()` and `getQueryContext()`. The layout specs, the owner holder and the currency binding to `getFilterView().getModel()` stay as they are. I will not add adapter methods on the overview that keep the old names alive, because that would leave two names for one thing. I still need to confirm that `getQueryContext()` returns something assignable to `EntityAccessor` here, and that `createTitleLabel` accepts whatever `getTitle()` returns. Compiling the panel and opening the view once, to check that the title and values still render, should be enough.